Several identifiers across the Gaia Android code break the project's naming conventions. In Soteria, the AsyncTask subclass behind checkForTransactions is named like a method, lowercase and verb-first, so it reads as a call rather than a type. It should get a conventional type name, with no change in behaviour.

Today checkForTransactions derives m_encryptionKey from the app id, then builds a startTransactionOperation and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It returns "0" right away. The inner class name starts lowercase and reads like a method, and the local variable runTransactionOperation doesn't match the type it holds. I'm renaming the class to TransactionCheckTask, an UpperCamelCase noun that says what it does, and naming the local to match.

The executor choice stays exactly as it is. The comment explains why: the check never ends, and on the serial executor it would hold up every later AsyncTask. The class is private, so only this file refers to it. Other files get the same naming cleanup in the same pass, for example p_ for parameters and m_ for fields. No test needs to change, but compilation should confirm that every reference was updated.